The coin balance on GameConfig is reached through names that don't say what they hold, such as `scoreCounter`, `counters`, `videoName` and the slot arrays. The shop screen and the other screens should read the balance through a name that plainly means coins, so the code is easier to follow and maintain. Nothing about the displayed behaviour should change.

The shop layer builds its coin label from GameConfig.scoreCounter.getScore() and refreshes it the same way in updateCoinLabel. That field is really the player's coin balance, and "scoreCounter" says nothing about what it holds. Other GameConfig members have the same problem, such as counters, which holds coin package amounts, the "videoName" flag and the lettered slot arrays. I'm giving the balance the name coins and renaming the others alongside it (coinPackages, rateFlag, propSlots/homeSlots/voiceSlots, selectedHome/selectedVoice). This is a pure rename. I'm not wrapping it in a new accessor, because callers already use getScore and setScore on the holder.

A rename of a public static field breaks every reader at compile time, so each user needs updating in the same step. That means this shop layer, the coin panel, the second shop layer, the menu layer and the tests, and any remaining references still need a search. The preference keys such as "qsedx" and "vdsx" stay the same, so saved data still loads. The existing tests should keep checking the same values, like 700 coins after the reward, now through GameConfig.coins.